The Sybase driver helper's column-support check returns the bare numbers 0, 1 and 2, and its doc comment describes them only as numbers. Readers and callers must guess what each value means. The method and its comment should state the support levels (none, read-only, full) by meaning, with no change in what any column type returns.

Right now `getSelectColumnSuport` starts `ret` at 0. It sets 2 when the type is in the scalar list (DATE, TIMESTAMP, VARBINARY, BIT and the rest). It sets 1 for BLOB, for CLOBs whose type name is TEXT or UNITEXT, and for the other types in the second branch that the first branch does not already match. The Javadoc repeats those raw numbers, so nothing tells a reader that 2 means full support and 1 means read-only. The fix is to use the shared named support-level constants in place of the literals and to reword the comment in terms of no, read-only and full support. A local enum or new private constants would be the wrong choice. The method overrides a base-class contract, so the values have to be the ones callers and other driver helpers already use. I still need to confirm that those constants resolve to 0, 1 and 2 exactly. Otherwise callers that compare numerically would change behaviour.

This is meant purely as a renaming, so the branch conditions stay exactly as they are. VARBINARY is checked in both branches, and only the first match can ever apply. That overlap deserves its own look and should not be folded in here. A test should pin the results: DATE gives full support, BLOB and a CLOB named "unitext" in any case give read-only, and a CLOB with another name gives none.